When the authorization callback arrives with no error and no fragment (for example just "top23000001://authorize"), the auth activity crashes instead of telling the listener. It should report an auth exception. Likewise, when saving the token fails, the listener should hear about the failure only, not a completion as well.

Right now, when the callback has no error, the activity calls uri.getFragment() and splits the result on "&". With no fragment, getFragment() returns null, so split throws a NullPointerException and the listener never hears anything. I will check for null first, call listener.onAuthException with an AuthException wrapping an IOException that says the response has no fragment, and return. Wrapping an IOException matches how the existing storage failure is reported, so callers get one kind of error. The other choice is to fall through with an empty Bundle and build a token with no values. That only pushes the failure somewhere harder to see.

There is a second bug nearby. When tac.addAccessToken throws an IOException, the catch reports the exception, but control then falls through to listener.onComplete(token). The listener gets both callbacks. A return in the catch fixes that. The test should launch the screen with "top23000001://authorize" and assert that the outcome is exactly "[exception]", which also shows that no completion follows the exception.